The note-reading code uses several overlapping types for the same ideas, and that slows down any change to it. One type names the seven note letters while another, PitchName, names them too. Letters are pulled out of packed pitch values through more than one helper. "DrillType" stands for the session mode (classic, arcade, easy, custom) while "ExerciseType" stands for the kind of exercise. Please settle on one letter type, one way to read a letter from a pitch value, and names that keep session mode apart from exercise kind. Staff layout, drill results and statistics must behave exactly as they do now.

In UiHelpers, the composable that lays out the practice staff works out a start note and a range end. It uses NoteValue and its companion NoteValueCompanion.fromNumber. It reads letters out of packed pitch values, where the octave is the value divided by 100, through Pitch.noteOf. Other files do the same job with PitchName, with CalendarUtils.letterOf, or with CalendarUtils.toPitch and a degree field. So the code carries two enums for the same seven letters and three helpers that pull a letter out of an integer pitch. Anyone touching clef or range logic has to convert between them or guess which one is canonical.

The naming of drill kinds is just as confusing. State.drillType is typed DrillType, but its values are CLASSIC, ARCADE, EASY, QUICK_CUSTOM_DRILL and CUSTOM_PROGRAM_DRILL, which describe how the session runs. Meanwhile ExerciseType holds NOTE_READING and its siblings, which describe what is drilled. I want the session enum to be DrillMode and the exercise enum to take over the DrillType name. I also want a single letter enum, PitchName with its companion's fromNumber, and a single extractor, CalendarUtils.pitchOf. I'll keep the local variable names such as drillType and noteCompanion so that the logic reads the same as before.

I could keep NoteValue and write adapters to PitchName. That would leave two parallel enums whose number fields must always agree, which is the trap I'm trying to remove. Renaming at each use site is mechanical, and it means the staff code still compares `.number` against 3, 4, 5 and 6 with unchanged meaning. That holds only if PitchName.number uses the same 1 to 7 numbering, with C as 1, as NoteValue.number. I'll check that before touching anything. The default startNote of C and fromNumber(1 + offset) depend on it, and so does the wrap expression (number + 5) % 7 + 1. In the path code, where degree becomes number, the bitmap index number - 1 has to stay within the cache.

The edge cases in the staff logic are the ones to watch. The offset loop starts at (7 - noteCount) / 2 and adds 7 while it is negative, and noteCount is at least 7. The interval switch shifts the start note up a second or third depending on the lowest note's letter. The second whose lower note is B sets both range ends to F. This compares enum identity (`== noteB`), so pitchOf has to return the same singleton constants. Every null return from fromNumber still logs "Required value was null." and bails out, and I'll keep those checks.

Other files move together with this one. DrillResultViewModel's fields and predicates such as isArcade, isEasy and isCustomDrill switch to DrillMode. Its exercise type becomes DrillType, read from the custom drill's renamed field. The precedence chain and the rule that arcade gets no time bonus must stay identical. DrillState passes the mode into StatisticsEntry. It probably matters whether that entry persists the enum by name, because renaming the enum class would not change constant names, but I'll confirm how it is stored. The results screen's canContinue check and ClefAndKeyExerciseSettings' low-notes check move to the new names as well. Note spelling moves to NoteNames.spellNote, and the note-length setting becomes NoteValues through getNoteValues.

Tests should pin down the outputs, not the names. For staff layout, I'd check the start note and line count for each interval from second to octave across several lowest letters, including B for the second. I'd also cover noteCount values that make the offset negative, and the fixed ranges for the early level 1 chapter drills. For results, each mode should map to the right predicate, the precedence order should hold, and arcade should never get a bonus.